In the fever triage symptom list, tapping a symptom's radio button or check box does not reach onCheckBoxClicked, because the click handler sits on a separate view with id button. Selections made through the boxes themselves should be recorded, so that toggling a symptom on and off is reflected in the triage request.

SymptomNoneViewHolder_ViewBinding binds the title and radioButton fields, then looks up R.id.button and attaches a DebouncingOnClickListener that calls onCheckBoxClicked. It keeps that view in checkBoxClickTarget only so unbind can clear the listener. Because the listener is on a different view, a tap on the radio button toggles it visually without reaching the holder's handler. The fix is to look up R.id.radioButton for the listener instead. The field keeps the same role of clearing the listener on unbind, and the class comment needs updating. I am not adding a second listener on top of the existing one, because having just one target avoids double delivery.

CheckBoxViewHolder_ViewBinding has the same problem with com.garbevo.R.id.button versus checkBox and needs the same change. I also need to check that the layouts still provide the ids these bindings require, since findRequiredView fails at bind time if an id is missing. In ChipsMultipleViewHolder_ViewBinding the layout field is looked up by R.id.layout, and it should use R.id.fever_triage_chips_multiple_flow instead. For tests, I want a WizardUi helper that taps the CompoundButton inside a symptom's card. Using it, the test checks runny nose, checks headache twice, and moves on. The request's symptoms array should then contain only RUNNY_NOSE, which shows that checking and unchecking both go through the box.